Intent extras for the web screen and others are passed as string literals repeated at every call site, and one of them is a misspelled title key. A typo silently drops data. In the scan screen, the method that turns the torch off is misleadingly named stopCamera. Callers should share one definition of each key, and the method should be named for what it does.

In ScanQRActivity the toggle's off branch calls stopCamera. That method fetches the camera from CameraManager, and when one is held it only switches the torch off. The camera stays with CameraManager. The name suggests the camera is released, so readers may wrongly assume the scanner stops. I'll rename it stopFlashlight so it pairs with startFlashlight, and update ScanQRCheckedChangeListener, which calls it and mentions it in a comment. When no camera is held it still does nothing, and renaming doesn't change that.

The http/https branch launches WebActivity with the literal "web_url_key". Other launchers do the same, and the title key is spelled "wen_title_key", which every reader and writer must repeat exactly. I'll reference the key constants that WebActivity exposes, so a misspelling becomes a compile error. Renaming the string value itself would risk breaking any reader not yet switched over. Other screens get the same treatment for their keys. A test should check that a scanned URL arrives in WebActivity under the expected key.